Several web screens each carry their own copy of the code that hands off-site links to the system browser and the code that tears down the WebView on destroy. These copies can drift apart. One shared behaviour is wanted, so every screen treats outside links and cleanup the same way.

Today SportSetWebActivity, SportDetailWebActivity, SportRecordWebActivity, PaySuccessWebActivity and MedicalEncyclopediaFragment each decide in shouldOverrideUrlLoading whether a link stays in the WebView. If it does not, each one fires an ACTION_VIEW intent and prints the ActivityNotFoundException when no app can handle it. Three of the activities also detach the WebView from its ViewGroup parent and call destroy() in onDestroy. The copies are identical, and every new screen has to recreate them correctly. WebviewUtils already holds the cookie helpers, so I'll add a static openOutside(Context, Uri) and a destroy(WebView) there.

The host checks differ from screen to screen, so each screen keeps its own check and only the fallback moves. The fragment passes getActivity(), which can be null once detached. I'll leave that case alone, but it still needs a look. Other screens may have the same pattern. A test should cover two things: a missing handler is swallowed, and a parented WebView is removed before it is destroyed.